The Q&A screen freezes while it connects to the hub, because it waits for the connection on the UI thread. If the connection fails, the error is only printed and the user is left on the waiting message with no way forward. An empty push of questions clears the data but can leave old questions on screen. The speaker spinner can report the wrong speaker for a selection. The connection and the Realm instance are never released when the screen closes. The screen should stay responsive, send users to the no-connection screen when the hub cannot be reached, keep the list in step with every push, report the right speaker, and clean up when it is closed.

Right now onCreate calls myConnection.start() and then awaitConnection.get(). That blocks the UI thread until the hub connects or fails. On success it tracks "Connected". On InterruptedException or ExecutionException it only prints the stack trace, so the screen sits on "Waiting for Q&A to start." indefinitely. The comment near the "Connecting" text depends on this blocking, because it assumes onCreate never returns before the connection settles.

My plan is to stop waiting. I keep calling start() and setting the waiting message right away, then register a done action that tracks the event and an onError callback. The callback prints the error, then switches to the UI thread, opens ErrorActivity and finishes this activity. The Chat and Poll activities get the same treatment, so all three screens react to a failed connection in the same way. I could have moved get() onto a background thread, but the SignalR future already offers callbacks, and those express the flow directly without managing a thread. The onError callback probably runs on a SignalR thread, which is why the activity change has to go through runOnUiThread. trackEvent in done runs on whatever thread completes the future, and that is probably fine for analytics. I also update the "Connecting" comment, because the text is no longer swapped before the first draw for the reason it gives.

The push handler has two problems. First, it reads the field myQuestions inside the posted Runnable. A later push can replace that field before the Runnable runs, so the handler should copy from obj, the push's own array. Second, notifyDataSetChanged is only called when the push is non-empty. An empty push clears myList, but the adapter never hears about it, so the ListView keeps stale rows until something else relayouts it. I move the notify call outside the length check so every push notifies. Only a non-empty push switches from the empty view to the content view. An empty push does not switch back to the empty view, and I am leaving that behaviour as it is.

The speaker adapter's getView treats position 0 as a placeholder and offsets the rest by one. getItem, however, returns mySpeakerList.get(position) with no offset. Code that asks the spinner for the selected item therefore gets the wrong speaker, or the first speaker when the placeholder is selected. getItem should return null for position 0 and mySpeakerList.get(position-1) otherwise. Callers of getSelectedItem when posting a question still need a look, to confirm they handle null for the placeholder. getCount should already include the placeholder.

Nothing stops the hub connection or closes the Realm when the activity goes away. I add onDestroy to call myConnection.stop() and realm.close(). The same goes into Chat and Poll. Since onError finishes the activity, onDestroy will then stop a connection that failed to start. I expect stop() to tolerate that, but it is worth checking.

For tests: the Q&A test should push a full list and then an empty one, and assert that the adapter count drops and the next layout shows no rows. Chat tests can no longer read the title straight after launch. They have to wait for "Ben Carter", because the title now changes asynchronously. A failed start should lead to ErrorActivity being started and the activity finishing. If practical, a test should also check that the spinner's getItem returns null at position 0 and the correct speaker after it.